The multi-user picker ignores the users a caller passes in as already chosen, through bundle_user_code and bundle_user_name as comma-separated lists in matching order, so it always opens with nothing selected. Selections are also fragile. After a pull-to-refresh or a search, rows for users already picked show as unchecked. Tapping a selected-user chip can uncheck the wrong row, or fail, because the list has changed. The picker should open with the given users selected and keep list checkmarks and chips in step through reloads and searches. Tapping a chip should deselect exactly that user, and the returned codes and names should be correct.

Today `SelectMultiUserActivity` reads only `bundle_user_deptcode` from the intent. Each chip stores the adapter position it was picked at under `R.id.tag_index`. `TvUserOnClickListener` parses that index and calls `adapter.getItem(position)`. The code itself warns that the index is only meaningful while the adapter holds the list it came from. Once `getList()` replaces the data through a refresh, a new page or a search, the index points at some other user or past the end. Also, freshly loaded `UserBean`s never learn they are selected, so the chips and the checkmarks drift apart.

I want the uuid, already stored under `R.id.tag_code` and returned as the code, to be the only identity. I'll pull the search loop out of `removeTextView` into a `findTextView(uuid)` that returns the view or null. After each load in `getList()`, I'll set every bean's checked state from whether a chip exists for its uuid. That makes the chip grid the single source of truth instead of trying to re-map stored positions. `addTextView` then no longer needs a position, which lets `onCreate` build chips for the preselected users from the split extras before the first load. The chip click handler has to find the list item by uuid, uncheck it if it is in the current page, and remove the chip either way. The codes and names lists are expected to have the same length. A shorter names list would index past its end, so that still deserves a look.

The test should pin down several things. Preselected users appear as chips in order, with the right `tag_code`, and their rows come up checked. A row picked by hand stays checked after a pull-to-refresh, and the chip count grows. After a search, tapping chips unchecks the matching row at its new position. Finishing returns only the remaining code and name.